In the button mixin's render code, the local variable that holds the colour of the inner fill of a button is named `top`. This reads like the top colour of a vertical gradient. But the same value is passed for both colour arguments of `SleekRender.fillRounded`, so the fill is solid. Anyone reading or changing the button styling can be misled into thinking there is a top/bottom split. The variable should have a name that says it is the button's body fill. Rendering must stay exactly the same.

Right now the render path sets three locals, `border`, `top` and `txt`. It sets them once for disabled buttons, once for liquid-glass mode and once for the default mode. It then draws the border with `fillRounded(x, y, w, h, r, border, border, ...)` and the inner area inset by one pixel with `top` passed twice. Because both colour slots get the same value, `top` never means "top of a gradient". It is just the body colour. The name is a leftover that suggests a second `bottom` value should exist, and that invites a wrong mental model when someone tweaks the hover lerp or the `scaleRgb(accent, 0.32f, 240)` tint.

I'll rename it to `body` in the declaration, in all three branch assignments and in the inner `fillRounded` call. Another option is to keep `top` and add a separate `bottom` so the shape becomes a real gradient. That would change the look, and nobody is asking for a visual change. A comment explaining the name would also work, but a correct name is simpler and cleaner.

This is a pure rename inside one method, so nothing outside it should need to change. The values stay identical: the disabled colours, the lerped liquid-glass and default colours, and the inset radius `Math.max(r - 1, 0)`. I still need to check that `top` isn't used later in the method, for example in the sheen block under `liquidGlass && field_146124_l`. If it is, those uses must be renamed too or the code won't compile. There's no behaviour to pin down with a new test. The check is that it compiles and that buttons look the same in the disabled, hover, liquid-glass and default states.